In Settings, turning the biometric switch off turns biometric login off right away, with no check. Turning it off should need the same biometric prompt as turning it on, whenever biometrics are available, so nobody holding an unlocked phone can quietly drop that protection. Separately, the notification toggles elsewhere should use the shared Settings toggle rather than a separate underscore-named copy.

Today the switch handler in SettingsScreen has two paths. The on path goes through the activity and the prompt. The else branch calls viewModel.onDisableBiometric() directly, and its comment says it never needs the activity. I'll route the off case through onBiometricToggleRequested(false, it), wrapped in activity?.let, so disabling can show the prompt too. The cost is that if no activity can be resolved, turning the switch off silently does nothing, the same as the on path presumably does. The view model still needs a look: it should prompt only when biometrics are available and fall back to disabling directly when they aren't, so the user is never locked into the setting. Tests should cover both the prompt-then-disable flow and the unavailable fallback.

On the second point, another screen draws its notification toggles with _SettingsToggle, which is unclear and seems to duplicate SettingsToggle. I'll widen SettingsToggle from private to internal and point those call sites at it. The label, checked and lambda arguments stay the same.